Several Robolectric tests check that the app's loading dialog has gone away, and each one repeats the same long expression: scan the shown dialogs for one that is showing and holds the loading-message view. The online-sign test also repeats the steps for waiting on the face-check dialog and clicking a choice in it, once inside its sign helper and again inline in the failure test. The duplication makes the tests hard to read and easy to let drift apart. These checks and steps should be shared and read plainly, with no change to what the tests verify.

Today the online-sign test's sign helper reads the contracts, waits until the latest dialog shows the chosen view (tv_cancel by default), and clicks it. failedStepsShowTheirMessage repeats that wait-and-click inline after readContracts on the "O-gone" application. Its failsWith check then asserts that no shown dialog is both showing and contains tv_loading_message. That same assertion appears word for word in the detection test and the vehicle-step test. Nothing is broken. The problem is copy-paste, so a change to how the loading dialog is recognised would have to be made in every copy.

I'll move the loading check into the shared test utilities next to waitUntil, as loadingShows(). It returns true when any shown dialog is showing and has tv_loading_message. Callers then assert it is false, which is the exact negation of the old "none" predicate, so behaviour stays identical. I'm phrasing it positively rather than as "loadingGone" because "the loading dialog shows" is the natural fact to name, and assertFalse reads cleanly. In the online-sign test I'll pull the wait-and-click out into a private signOn(where) with the same default. sign then calls it, and the failure test calls signOn() in place of the duplicated lines. The other test files then need their imports adjusted: drop View, R, ShadowDialog or assertTrue where they become unused, and add assertFalse and loadingShows. The utilities file needs imports for View and ShadowDialog.

There are no new edge cases, because the predicate is unchanged and signOn keeps sign's default of tv_cancel. signOn does not wait for a next activity, which is why the failure path can use it and then wait for a toast. The tests themselves are the check. They should still pass unchanged, confirming that the helpers keep the old semantics.